In AppDownloadListener, the onProgress and onError callbacks take parameters with meaningless names (i and s). Readers have to guess that one is a progress value and the other an error message. Give them descriptive names so the listener reads clearly, without changing behaviour.

Right now onProgress(int i) bumps downloader.retryCount on every call. It forwards the value to downloader.updateProgress only when i - 5 is at least downloader.lastProgress, then stores it as lastProgress. onError(String s) cancels the notification by downloader.notificationId, clears downloader.downloading, and shows s in a toast via ToastUtils. The single-letter names tell nothing about what the values are, and in the throttling comparison it is easy to misread i as a loop index. I'm renaming them to progress and error, which matches how each one is used.

This is a pure rename of parameters local to each method. The @Override signatures keep the same types, so DownloadListener2 and its callers are unaffected, and nothing outside the class needs to change. The odd retryCount increment inside onProgress stays as it is; it's out of scope for a naming cleanup. There's no behaviour to test beyond confirming it still compiles and the same progress throttling and error toast occur.